When the OAID certificate download fails, the SDK still records the server's expire time. The next check then gets the same expire time back and never tries the download again, so the certificate stays missing. A failed download should be retried on a later check.

Right now the check response's expireTime is written to the "oa_id_update" store as "oa_id_expire_time" before OaIdUtils.downloadFile is called. The comment there says this is on purpose: a later identical response takes the earlier branch, which saves the seven-day marker and returns. A download that fails still leaves the expire time recorded, so no later check with that same expire time ever fetches the file again. In that case "oa_id_file_content" is never written.

The fix is to write the expire time inside onDownloadComplete, after the file content is saved. It then marks a certificate that is actually stored, not one that was only attempted. I considered clearing the value in onDownloadFailed, but that spreads the bookkeeping over two callbacks. Writing only on success keeps the rule in one place. The old comment has to be replaced so it states the new intent.

A test should make the download fail, for example by putting a directory where the cert file goes. It should then remove that directory, trigger the check again, and assert that "oa_id_file_content" appears and starts with a PEM certificate header.